The volume quick-controls overlay holds its lifecycle registry as an ActivatedResponse and its pending state as the unclearly named i0_2. Neither type says what it does. That makes the overlay's lifecycle and state handling hard to follow and change. These fields should use types whose names state their role as an overlay lifecycle owner and a UI state holder.

VolumeQuickControls builds its `registry` field as a new ActivatedResponse in the constructor. It also declares `pendingState` with the type i0_2, imported from n0. The name ActivatedResponse says nothing about lifecycle ownership, and i0_2 says nothing at all. Code that works with the overlay's lifecycle or the state it has not yet applied can't tell what these objects are for. I'll give `registry` the OverlayLifecycleOwner type and build it as one in the constructor. I'll make `pendingState` a ui.StateHolder and drop the n0.i0_2 import, which is then no longer needed. The other fields stay as they are: the handler on the main looper, hideTask, seen, and selectedIndex.

I'm keeping the field names so the rest of the class keeps compiling. Callers that read `registry` or assign `pendingState` probably sit in other classes. Each one needs a look so it passes or expects the new types. Any method these callers used on the old types has to exist on the new ones. A test should check that showing and hiding the overlay still moves `registry` through its lifecycle. It should also check that a pending state set before the view exists is still applied once the view appears.